The app-run harness can imitate the hub in only two ways: it can pass string extras when an activity is started from the command line, and it can send a broadcast with the `hub:` step. It cannot play the hub starting one of the app's activities by action, with encrypted extras, and waiting for a result. It also cannot send int extras encrypted the way the hub sends them. Screens the hub opens for a result therefore cannot be exercised end to end. I want to script such launches, pass encrypted int extras too, and see the result code and the decrypted extras the hub would get back.

Today the encrypted-extras logic is written out twice. When the run begins, a non-empty `start.extras` property calls `EncryptionUtil.prepareKey()`, stores the indexer under `intent_result_indexer`, and encrypts each `name=value` pair as a string. The `hub:` step does the same work a second time inline. It splits `ACTION?name=value&...`, builds an intent for the activity's package, encrypts each pair and broadcasts it. The only int extras are the plain `start.ints` ones, which act like `am start --ei`. Among the steps, only `start:` brings up an activity, and it does so by class name with `ACTION_MAIN` and no extras.

What is missing is the hub's other way in. It starts an activity by action with encrypted extras, sometimes ints, and reads the result on the way back. I am adding a `launch:ACTION?name=value&...` step and a `start.extraInts` property. To keep the encryption rules in one place, I am pulling them into `hubExtras(intent, strings, ints)`. It prepares the key, puts the indexer, encrypts the string pairs, and encrypts the int pairs after parsing them. `hubIntent(step)` builds the action intent on top of it. The start-up path, `hub:` and `launch:` all use these, so the three cannot drift apart. `hubIntent` sets the package to "com.samsung.videohub" rather than `activity.getPackageName()`, because at `launch:` time there may be no activity in hand. This matches the class names used elsewhere. For int encryption I am assuming `EncryptionUtil.encrypt` has an int overload; I still need to check that. I also need to check that `resolve(intent)` handles an action-only intent with a package set, as it must for `launch:` to find the activity.

Empty entries need care. Splitting an empty property on "," gives one empty string. `hubExtras` therefore skips empty entries, and the caller enters it only if either property is non-empty. A lone `start.extraInts` still gets the indexer, which I want.

To report the result, I considered starting the hub's target for a result through the existing `callers` mechanism. That mechanism hands the result back to an app activity, and here the receiver is the hub, which is not in the stack. Instead, a `byHub` flag is set when the `launch:` step is taken. When the next activity is actually started, it is recorded as `hubStarted` and the flag is cleared, so only that one activity counts. `forResult` stays false. When `hubStarted` finishes with something below it, the harness prints the result code, the class, and `hubReads` of the result intent, then destroys it. `hubReads` sets the key index from `intent_result_indexer` (0 if absent) and decrypts only the String extras, which is how the hub reads them. A null result intent, or one without extras, prints nothing extra.

One limit: the report lives only in the branch where something is below. If the hub-started activity is alone and finishes, nothing is printed. That is acceptable for now, since a launch normally happens over a running screen. Non-string extras in the result are not reported.

A test should check these points. A `launch:` step starts the matching activity, and that activity decrypts its string and int extras correctly. Finishing it prints a line of the form "result N from X to the hub name=value". A `start:` step that follows does not inherit the hub marking. `hub:` broadcasts behave as before. `start.extras` with `start.extraInts` gives the first activity the same encrypted values as before, plus the ints.